In the binding implementation classes, the pending-bindings bitmask field is named `dirtyFlags`. `executeBindings()` also declares a local variable with the same name, so the local hides the field, and the copy-and-clear step has to use `this.` to tell them apart. That makes the most delicate part of each binding easy to misread. The field should get a name that cannot be confused with the local, used consistently across all these binding classes. Behaviour must stay exactly the same.

Each binding keeps a public long bitmask that starts at -1. `invalidateAll()` sets it to the full-rebind bit, which is 2 in this class. `setClickListener` ORs in 0x1, and `hasPendingBindings()` tests it against zero. `executeBindings()` declares a local `long dirtyFlags`, then copies and clears the field under the lock with `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. Because the two names match, only the `this.` prefix separates the snapshot from the live field. If a future edit drops that prefix inside the method, it would silently read or clear the local instead of the field. In this class the other instance fields already carry an `m` prefix (`mClickListener`), so the bitmask is the odd one out.

I will rename the field to `mDirtyFlags` and keep the local as `dirtyFlags`. Renaming the local would also remove the shadowing. But the later mask checks such as 0x3 read the local, so that choice would touch more lines in the tricky part of the method. It would also leave the field out of step with `mClickListener`. The field stays public. Making it private would be a separate decision, and something may still read it, so I keep the current visibility.

The same rename has to happen in every binding class that uses this pattern: crop, image-selector bottom, OCR, ID-card list, and probably others. Any code outside these classes that touches the public field by its old name still needs a look. Behaviour is unchanged, so tests should check that:
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executeBindings()`;
- it becomes true again after `setClickListener` or `invalidateAll()`.